When an affiliation is removed from a person, the permits that get revoked are those of the person's old directory type rather than those of the affiliation actually removed. Removing a lesser affiliation can therefore strip the wrong permits and leave the removed role's permits in place. Removal should revoke the removed affiliation's permits, unless the roles that remain still need them.

In `removeAffiliation`, `oldType` is read before the directory type is reset, so it holds the person's pre-removal type. That is the highest-ranking affiliation, not necessarily `affilToRemove`. The code then passes `oldType` to `ad.removePermitsForRoleUnlessExistingRolesNeedThem`. If someone with a high-ranking primary role loses a lower affiliation, we try to pull the primary role's permits. The "unless existing roles need them" guard probably keeps those permits, since that role still exists, so nothing happens. Meanwhile the removed role's permits are never revoked. I will pass `affilToRemove` instead.

`oldType` is still needed for the later comparison that decides whether to update or clear the directory type, so it stays. Its comment should no longer say it is used for permit removal. Tests should cover two cases. First, removing a non-primary affiliation revokes that affiliation's permits. Second, permits shared with a remaining role survive. The existing case where the primary affiliation itself is removed should behave as before.